If a user submits a service request or an emergency service request and then rotates the device (or the activity is otherwise recreated) before the server answers, the app can crash when the reply finally arrives. The submission itself reaches the backend, but the old screen has already left its activity by then and tries to use it. The app should keep running in this case, and the request form should still show after the recreation. Both the regular service request screen and the emergency service screen need this, with tests that cover the rotation-before-reply case.

Both ServiceRequestFrag and EmergencyServiceFrag submit through a Retrofit call that they enqueue. The callbacks, onResponse and onFailure, act on the fragment's context straight away. In the service request screen, onResponse dismisses the dialog and then reads default SharedPreferences through getActivity(). In the emergency screen, onResponse dismisses progressDialog, and onFailure in both fragments builds a Toast with getActivity(). If the activity is recreated while the call is still in flight, the fragment instance that owns the callback has detached. getActivity() then returns null, and PreferenceManager or the Toast will probably throw, which takes the app down.

The least invasive fix is to have each callback return at once when getActivity() is null. The reply belongs to a screen that no longer exists, and the recreated fragment will not get it anyway, so dropping it is honest. I considered cancelling the call in onDestroy, or moving the request into a ViewModel that survives rotation. Cancelling could drop a submission the server already accepted while giving no feedback. A ViewModel is a larger restructuring than this crash needs. The guard has to come before the dialog dismissal too. One of the existing comments says the dialog is dismissed on every response, so I'll reword it to say "every response that reaches the screen", which keeps it true.

Edge case: the dialog owned by the detached fragment is not dismissed by that early return. When the activity is destroyed, its window goes with it, so I don't expect a leftover dialog on the new screen. Still, it is worth a look if a window-leak warning appears. The success paths further down in onResponse probably also navigate or show messages, and all of them sit behind the same guard now. I should also check whether other fragments use the same enqueue pattern, but this task is scoped to these two.

The tests go in the existing ServiceRequestTest. For the regular request, I sign in, turn off the service request type preference, open the form, pick the single address in the address dialog, enter a unique issue text using System.nanoTime, and submit. For the emergency one, I open the services list, choose the fourth item, confirm the dialog, enter an issue, and submit. Each test then calls home.recreate(). It waits until the backend state for service_requests contains the issue, which proves the request went out. It then waits about a second past that point, measured with Instant, so the reply has time to land on the detached fragment.

What the test needs to pin down is that nothing throws during that window. After waiting, it resolves the form again through HomeActivity.getInstance() and screen(...), which shows that the recreated activity is alive and still hosts the right fragment. It does not assert on any toast or navigation, because after the guard the dropped reply produces none.